The main-screen tests keep their helpers private and tied to the test instance: starting the activity with location permission, reading a TextView's text, building a GPS fix, and feeding five fixes. Other test classes that need to drive the main screen cannot reuse them and would have to copy them. I want these helpers reusable from other tests in the same package. The check that the best-fix method and fix count come from the user's settings also belongs with the settings-related tests rather than the main-screen suite.

In MainActivityTest, start() is a private instance method. It grants ACCESS_FINE_LOCATION on the shadow of the test's app field, builds MainActivity with Robolectric, idles 2000 ms and returns the activity. text() and fix() are already private static, so they only need wider visibility. fixFive(MainActivity) is private and non-static: it loops over five accuracies (12, 4, 9, 8, 15), idles 3000 ms before each, and probably pushes each fix through the test's lm field. Its activity parameter does not appear to be what it actually needs.

The problem is that start() and fixFive() reach into instance fields, app and lm, so another test class cannot call them even from the same package. My plan is to make all four helpers package-private static and pass in what they use. start(Application app) takes the application. fixFive takes the LocationManager it simulates fixes on, and I drop the unused activity argument. I keep them in MainActivityTest rather than moving them into TestSupport. That keeps the change small, and these helpers are specific to the main screen. TestSupport already holds the generic pieces, idle and reset. Package-private rather than public is enough because the other tests live in com.dratalio.android.locationmarker.

Every caller in this class has to change: fixesAreStackedUntilFixedThenSaved, statusReportsFillSatellitePanelAndRestartUpdates, stopRightAfterStartLeavesNoGpsListener and appMenuOpensSettingsExportImportAndAbout now call start(app), and the first of these calls fixFive(lm). Inside fixFive, every use of the lm field must become the parameter, otherwise a static method will not compile. I also need to check that no other reference to app or lm is left inside the static helpers.

I take bestLastAndFixesFromSettings out of this class. It sets pref_calc_bestmethod_key to "2" and pref_calc_fixes_key to "3" in the default shared preferences, runs five fixes and expects latitude "43" with status_fixed. That is a statement about how settings drive the fix calculation. It probably belongs with the settings or core-rules tests, where it can call MainActivityTest.start(app) and fixFive(lm) through the newly exposed helpers. I need to make sure the assertion really lands somewhere rather than being dropped. The teardown through TestSupport.reset(app) should still clear those preferences between tests, but that is worth a look.

For tests, the existing MainActivityTest cases should still pass unchanged in behaviour. The moved settings check should still pin that "Last" as the best method, together with a fix count of 3, yields latitude "43" and a fixed status after the five fixes. That proves the preferences are read at start. The moved test must grant the location permission through start so that a GPS listener is registered before fixes are simulated.